The cloud backup tests only cover photos. Today nothing checks that a video on the phone actually reaches the cloud when a backup runs, even though videos go through a separate backup module and their own media store table. A regression there could go unnoticed. I want a test that puts a video on the device, runs a video cloud backup, and confirms that the cloud then lists that video under the video media type with the right name and byte size. That would give video backup the same coverage photo backup already has.

The test class seeds the device through a helper, addPhoto. It writes a file under DCIM/Camera on the fake card and inserts a row into the images table with mime_type fixed to "image/jpeg". Because the table and mime type are fixed, I can't seed a video with it. Videos are indexed in MediaStore.Video.Media.EXTERNAL_CONTENT_URI, and the video module presumably queries that table. So a video row has to go there and carry a video mime type, or the module won't find it.

I'll generalise the helper instead of copying it. The new form takes the name, the mime type and the target table, and addPhoto becomes a one-line call that passes "image/jpeg" and the images URI. Existing photo tests keep their current behaviour. The file body still says "jpeg bytes of" plus the name. That wording is fine because only the length matters, and I assert the uploaded size against file.length(), not a fixed number. The relative_path and date columns stay the same for both kinds of media, which is reasonable for camera output.

The test itself builds a VideoBackupModule in Manual mode and sets its path to TOKEN. It then drives the host with a ScanRequest: policy ModuleType.VIDEO, callback CLOUD_BACKUP, and the size info taken from module.getSizeInfo(). This mirrors how the photo tests presumably build their request through runHost, though the exact photo setup still needs a look. Afterwards I query the cloud with BackupMediaSearchSynchronousRequest filtered to FileTypes.VIDEO. The test should pin down two things. First, exactly one item named "v.mp4" comes back, using the existing names helper. Second, its getMediaBytes equals the local file length. The size check catches a video that is registered but uploaded empty or truncated. Filtering by VIDEO also confirms the item isn't misfiled as a photo.